Several widgets each import their own copy of a dp-to-pixel helper. The copies live in different packages and use different method names: DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtil.dip2px, DensityUtil.dpToPx. This makes the code harder to follow and invites subtle drift between copies. DotIndicatorView is one of these widgets. It should use the project's shared display utility for every dp conversion, like the other widgets being moved over. Its dot sizes, corner radii and margins must stay exactly as they are now.

DotIndicatorView converts dp to pixels in several places. It gives each dot a 2 dp margin on each side. The selected dot is 7 by 3 dp with a 3 dp corner radius, and the normal dot is 3 by 3 dp with the same radius. Every one of these calls goes through DensityUtils.dpToPx from the indicator package. Other widgets use helpers of the same kind from the pager, banner and magicindicator packages under different names, and one uses a library DensityUtil. The cause is duplication, not a single bug. I'm pointing everything at app.common.util.DisplayUtils.dp2px so there is one conversion path.

The swap is only valid if DisplayUtils.dp2px takes a Context and an int dp and returns an int. That is what setSize, the LayoutParams margin and, through widening, setCornerRadius need here. Other call sites pass doubles and floats, and the Kotlin one calls toFloat() on the result. So the shared helper probably has overloads, and I still need to check that the int overload exists. Rounding matters too. If DisplayUtils rounds differently from the old dpToPx, a 3 dp dot could come out one pixel off on some densities. I want to compare the two implementations before deleting the old class. Once nothing references the indicator-package DensityUtils, it can be removed, but I need to search for any remaining users first.

For a test, I'd build the view at a few fixed densities. It should check that the selected dot's intrinsic size is 7 by 3 dp converted, that the normal dot's is 3 by 3 dp converted, and that neighbouring dots sit 4 dp apart.